The helper `CommonUtil.ChangeTimeToHm` formats epoch milliseconds with any pattern, including dates like "yyyy-MM-dd" and "M月d日", not just hours and minutes. Its name and capitalised style mislead readers. It should get an accurate, conventionally cased name everywhere it is called, with no change in behaviour.

`ChangeTimeToHm(long millis, String pattern)` simply builds a `SimpleDateFormat` from the pattern and formats `new Date(millis)`. In this activity it renders the fasting start and end times as "HH:mm". Elsewhere it is used with "yyyy-MM-dd", "yyyy.MM.dd HH:mm", "M月d日" and "yyyy年M月". So "Hm" describes only one use. The leading capital also breaks Java method naming. I am renaming it to `formatMillis`, which says what it takes and what it does. I am not adding a separate hour-minute wrapper, because every caller already passes its own pattern. The missing-preference default of 0 keeps formatting the same way it does now.

Every caller has to move together, or the build breaks. That means this activity, `CalorieMainActivity`, `FastingActivity`, `DialogUtil`, the date helpers inside `CommonUtil`, and the `FastingTest` and `WaterTest` assertions. The existing tests compare the displayed text and a stored record time against the helper's output, so they should still pass unchanged in meaning after the rename.